The chat helper that every screen uses to send slash commands to the server has an opaque name, `do__2`. Nobody reading the warp, region, friend or teleport screens can tell what it does without opening the helper. Give it a name that says it sends text to the server, and update every caller. Behaviour must stay exactly the same: the same commands, in the same order, on the same button presses.

In the warp screen, toggling privacy swaps the icon and then calls `ChatTabManager.do__2` with "/warp private -id" or "/warp public -id" plus the warp id. Removing a selected player calls the same helper with "uninvite" or "unblacklist". Many other classes hand it built command strings the same way, including the warp popup callbacks, the region owner, member and flag screens, friend add and remove, tpallow and tpdeny, and the generic confirmation screens. The name hides the intent, so I want it called `sendToServer`. I am renaming the method instead of wrapping it, because a wrapper would leave two names for one operation, and that invites drift. I am not changing how the command strings are built. The rename should not touch any logic: the string arguments, the guards around each call, and the order of calls (the welcome callback sends two lines in sequence) all stay the same.

The rename has to reach every call site, and more files use the helper than the ones I have in mind. I need a project-wide search for `do__2` qualified by `ChatTabManager`. Other classes also have methods named `do__2`, so a blind text replace would break them. I also need to check whether anything calls the helper reflectively or by string. There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old name. A simple check could also confirm that pressing the privacy toggle still sends the same "/warp private -id" text through the renamed method.